The freeze/unfreeze dialogs and the view that opens them are full of bare numeric literals: -1 for GridData sizes, 0 for "no extra style", and 0 for the dialog's OK result. Readers have to know SWT and JFace internals to tell what each one means. Replace them with the named framework constants, keeping behaviour the same.

In UndoDialog the date text field's GridData is built with a width of 200 and a height of -1. The calendar toggle button gets a GridData with a width of -1 and a height of 18. Here -1 means "use the computed default size", and SWT names that value SWT.DEFAULT. Using SWT.DEFAULT keeps the value and makes the intent readable. The 200 and the 18 are real pixel sizes, so they stay as they are.

The same cleanup applies in the related files. In DoDialog, the conditional style bit becomes SWT.NONE when the state is not 2. In FreezeView, the results of DoDialog and UndoDialog are checked against Window.OK instead of 0, and that needs an import of org.eclipse.jface.window.Window. The comment there that mentions 0 should also refer to Window.OK. All of these constants have the same values as the literals, so layout and reload behaviour should not change. A quick check is that the dialog looks the same and the list still reloads after OK.